The company settings screen has been reworked so that a locale is now picked from a list of labels. Its fields now show a currency symbol, a locale code and a sample formatted number, and the date formats depend on the chosen locale. The dialog listener that runs when a locale is chosen still refers to the old currency and decimals fields, so it no longer fits the screen. Choosing a locale should again fill in the symbol, label, locale code and sample number, and refresh the date formats.

Today onClick reads the old symbol from currencySymbolView. It looks up a locale string through currencyLocales keyed by currencyCodes.get(which) and turns it into a Locale with AppUtils.getLocale. It then sets the symbol from the NumberFormat's currency, writes the code and locale into currencyView and localeView, and fills decimalsView from currencyDecimals or defaultDecimals. Finally it calls onCurrencyChanged. The activity probably now holds a label list (localeLabels) and a label-to-code map (localeCodesByLabel), along with currencySymbolField, localeButton, localeField, currencyField, per-label currencySamples with a sampleNumberText fallback, and updateDateFormats. The locale helper is probably AppUtils.toLocale. I still need to check those names against the activity and AppUtils. The same kind of rename shows in CopyTagListener, which now reads activity.copyOptions.

I keep the listener's flow as it is and only point it at the new members, since the logic still applies. The selected label gives the locale and its code. The symbol comes from the format's currency, or is blank when there is none. An empty sample falls back to the default text. The catch block still swallows every exception, so a bad index or a missing map entry just leaves the fields unchanged. The comment about defaultDecimals goes stale and should be reworded. A test should pick an entry and check that the symbol, label, code and sample are set. It should also cover the fallback when a label has no sample, and check that the date formats are refreshed.